When the holder shares their licence with a reader, the review screen marks which requested attributes fall outside the chosen privacy context. The answer sent to the reader ignores those marks and hands over everything. The outcome wanted is that attributes marked outside the context are answered as denied, so the holder's choice actually limits what gets disclosed.

Right now IsoResponseFragment obtains its AttributesResponseViewModel through Koin's viewModel, which scopes the instance to the fragment. The review it shows therefore lives only in that fragment. IsoActivity builds the ResponseProvider from dataItemProvider::getDataItem for every requested element, and it has no access to what the review marked. To close that gap, the activity owns the view model and the fragment uses sharedViewModel to get the same instance. A second store or a callback would also work, but sharing the instance is the smallest change and keeps a single source of truth. When the response is built, the activity collects the keys whose attributesResponse entries are not inScope and answers those elements through getDataDeniedItem.

The selection has to be set synchronously, so PrivacyContextTypeCached.select sets the value directly instead of posting it. A test should pick a context on the share screen, check that the review marks the right attributes, then decrypt the session data and assert that the marked elements come back as DataError while the rest carry values.